The click handler for device types is harder to read than it should be. It copies the adapter's listener and the device type into throwaway locals with unclear names (it, it2) before it reaches the activity. The wanted handler reads the activity and type name directly and does the same thing.

Right now onClick in DeviceTypeClickListener copies adapter.listener into a local and deviceType into one named it. It casts the listener to DeviceTypeListActivity.TypeListener as it2 and pulls activity out of that. It then sets activity.typeName from it.typeName, puts that value into an Intent for BrandListActivity under "type_name", and starts it with request code 1020. The renamed locals add nothing. I can collapse the cast and the field read into one expression that gives activity, and read deviceType.typeName directly. I'm tidying DeviceItemClickListener the same way, so the click handlers stay consistent.

The behaviour has to stay identical. The listener is still read at click time, and a listener of the wrong type still makes the cast throw, as the comment says. A null listener would fail on the .activity access, as it does now. typeName is still stored on the activity before the Intent uses it. A test should check that a click sets activity.typeName and launches BrandListActivity with the matching "type_name" extra and request code 1020.